The drawer holder reads its swipe-to-close and view-style preferences through `AppState.Companion`. That accessor no longer fits how `AppState` is exposed now that the shared state is used as a single object. The holder should read both settings through the current accessor so it builds and behaves as before.

`loadSettings` in `MainAppDrawerHolder` reads two preferences. `swipeDownToClose` comes from the boolean "SWIPEDOWNTOCLOSEDRWER", which defaults to true. `gridViewStyle` is true when the int "VIEWSTYLE" equals 0, which also defaults to 0. Both reads go through `AppState.Companion.getPrefs()`. Other callers, such as the gesture handler and the app cache, are moving to `AppState.INSTANCE.getPrefs()`. Once they do, the `Companion` path is probably stale, and this class has to follow them or it stops compiling.

The fix is a direct swap of the accessor. The keys, defaults and the `== 0` comparison stay exactly as they are, so behaviour should not change. I am not adding a null check on the prefs here, because the current code has none. A test should check that with empty preferences, swipe-to-close is on and grid style is selected, and that setting VIEWSTYLE to any non-zero value turns grid style off. I still need to look for any remaining `AppState.Companion` uses elsewhere in the project.